The test classes each repeat the same boot-to-main-menu steps and the same wait-for-level-load loop. CheatTest's copy also skips the checks that the loading screen is showing and that the level really loaded. I want one shared version so all the tests behave the same.

PlayFlowTest and CheatTest each start the phone in their @BeforeClass, wait 5 frames, press -5 and then -6 for sound on, and assert screen 6. PlayFlowTest also has a private waitForLoad. It asserts screen 21, polls up to 50 frames for Game.levelLoaded, asserts that it is true, then waits 6 more frames. CheatTest writes that loop inline without either assert. If a load stalls, CheatTest carries on silently and fails later with a confusing message.

Flow already holds the shared key and tap helpers, so I'm moving both sequences into Flow as static methods. I'm using fully qualified org.junit.Assert calls so Flow doesn't need new imports. Both test classes then call the Flow versions. CheatTest now asserts screen 21 before waiting, which probably holds at that point, since it goes through the same key path as PlayFlowTest. That assert is worth keeping, because it pins that the loading screen is actually reached.